In the YuKe home module list, tapping a module's image or its course price row sometimes opens the wrong course. It opens the link of whichever module was bound last, not the one tapped. A module with no slider can also keep a stale link from an earlier bind. A module with a marketing tag can show the previous item's original price. A status whose style is missing makes binding crash. Each tap should open the tapped item's own link, recycled views should show no leftover price text, and a missing style should not crash.

Today the delegate keeps one `linkUrl` field for every item it binds. Both click handlers read it: `onImageClick` passes it through ARouter with the "linkUrl" extra, and so does the course-click path. During binding the field is only written on some paths. So after a list of modules has been bound, the field holds whatever the last writer set. Tapping an earlier module's image or course row then routes to another module's link. When `slider` is null, nothing touches the field at all, and the comment there admits it keeps the previous bind's value.

The simplest fix that keeps the existing handlers is to capture the link per bind. I reset `linkUrl` to null at the start of `convert`, so a slider-less module can't inherit a link. After the slider block has set it or left it null, I copy it into a final local. The image and course-row listeners become lambdas that put this captured value back into `linkUrl` and then call `onImageClick` or `onCourseClick`. Those handlers keep reading the field, so their signatures and the shared ARouter call stay the same. I could instead change the handlers to take the link as a parameter. But restoring the field right before the call keeps the change small. It also leaves `jumpUrl` and the other shared reads in the handlers as they are.

`jumpUrl` and `courseTitle` are also delegate-wide fields and probably have the same last-bind problem. I'm only fixing the link here. Whether those other fields need the same treatment still needs a look.

Two smaller recycling bugs sit in the same bind. In the branch where a marketing tag (`priceremark`) is shown, `mPriceOrigTextView` is never cleared. A recycled view can then show the previous item's struck-through original price next to the current one's sell price, so I set it to empty text there. In the status block, `status.getStyle()` returns an `Integer`, and `style == 1` unboxes it. A null style throws a NullPointerException and breaks the whole bind. I guard both comparisons with a null check. I'm deliberately not adding a fallback background or text color for null or unknown styles; that behavior stays as it is, and the comment will say so.

The comments need to match the new behavior. The field doc should say each click sets the field to its own item's link. The slider-null comment should say `linkUrl` stays null. The style comment should drop the unboxing warning. The `onImageClick` comment should say the listener sets the field before routing.

A test should bind two modules with different slider links into two holders, then click the first holder's image and course row. It should check that the routed "linkUrl" is the first module's link, not the second's. It should also bind a module with a link and then rebind a slider-less module, and check that the link sent is null. Finally, it should bind an item whose status style is null and confirm binding finishes without an exception. It should also check that a tagged price item leaves the original-price text empty after rebinding from an item that had one.